The logs screen shows only the app's own messages. Everything the core writes while it runs never reaches it, because those lines are dropped. When a connection fails or a rule misbehaves, users and developers have nothing from the core to look at on the device. The core's log lines should appear on the app's logs screen while the core is running, alongside the app's own entries. They should stop when the core stops, the same way the live status and group selections do.

CommandManager opens two command clients on the running core's command server: a status client (type 1) that reports speed, traffic, memory and connections, and a groups client (type 2) that tracks selector/urltest selections. The shared handler already receives log batches through writeLogs, but that method is a no-op, and no client ever subscribes to logs. So the core's lines are never requested, and even if they were, they would be thrown away. That is why the logs screen has nothing from the core.

I plan to add a third client, logsClient, connected with command type 0 in start(). I'll reuse STATUS_INTERVAL_NANOS for its interval, since a separate interval constant buys nothing here. It has to go into close() as well: it gets disconnected with the others and nulled, or a stale logs stream would outlive a restart or stop. writeLogs then drains the LogIterator and passes each entry's message to AppLogger.getInstance().log(message, false), which feeds the logs screen. I'll also update the class doc to mention the logs client. Routing through AppLogger beats writing to android.util.Log, because Logcat isn't what the screen reads. It also beats keeping a separate buffer in this class, which the UI would then have to learn about.

Edge cases: the iterator can be null, so the loop checks for null before calling hasNext. I'm assuming type 0 is the log command on the core side; that still needs a look against the core's command constants. The meaning of the false flag on AppLogger.log also needs checking, and I'll keep the core's "LEVEL text" form as it arrives. A test should start the manager against a server that emits log lines, check that they show up in AppLogger, and check that nothing further arrives after close().